In UCFDeviceInstallerData, the loop that finds SIP credentials for a channel gives each JSON array entry the vague name jsonObject1. This makes the lookup harder to follow. Rename the variable so it says that each entry is an account record. Behaviour must stay exactly the same.

The loop in UCFDeviceInstallerData walks jsonArray and casts each element to a JSONObject named jsonObject1. From that object it reads "channel_number". If the field is absent or empty, it falls back to getDefaultOutChannelNumber(). When the parsed channel equals channelNumber, it reads "login" and "password" and builds a UCFSipCredentials of type "TYPE_CFW" against the custom SIP server, then breaks. Each element is clearly one account entry, so I'm renaming jsonObject1 to account. This fits the other naming cleanups going on across the project, such as the listener parameter renames and createSipAccounts now taking qrCode.

The rename touches only the local variable and its three reads. The keys, the parse logic, the fallback and the break stay unchanged. I'm deliberately not restructuring anything else in this lookup. A test should confirm that a matching channel still returns the same login and password, and that an entry without channel_number still matches the default out channel.